RecommendViewModel exposes the same state flows under several names. Collect state is reachable as both collectStateFlow and collectState, and episode state as episodeStateFlow, playStateFlow and playState. Each state should have a single accessor, so readers and writers clearly share the same flow.

Today _collectState is exposed through collectStateFlow and collectState. _episodeState is exposed through episodeStateFlow, playStateFlow and playState. Every alias returns the same MutableStateFlow, so behaviour does not depend on which one a caller picks. The cost is confusion. RecommendFragment collects from playStateFlow, while RecommendDisplaceCoroutine writes to playState. Nothing in their names says these are the same flow as episodeStateFlow. I keep the *StateFlow names because they already follow the pattern used by the other properties in the class, and I drop the aliases instead of keeping them as deprecated forwards.

I also have to move every caller over. The fragment's collectPlayState now collects episodeStateFlow. The displace coroutine assigns to episodeStateFlow.value, and its comment changes to match. RecommendCollectCoroutine writes collectStateFlow.value, and its comment still says collectState, which needs a look. Other users of the removed names probably exist and need a search. A compile is the main check that none are left. A test should confirm that a value posted by the displace call still reaches the fragment's collector.